The onboarding activity is hard to read because many of its parameters and locals have names that say nothing or mislead. Interface overrides take `i`, `b`, `s` and `v`. Both `displaySnackBar` overloads call the message `mLayoutToBeSet`, although it is a string resource or a plain string, not a layout. Progress is called `firstPartProgress`. The date formatters are `sdf` and `sdf1`. `onLoading(boolean isLoading)` sets `isProcessing` to the inverse of its argument, so it reads backwards. Please give these names that match what the values hold, with no change in behaviour, so the next person can follow the flow.

This activity implements a large interface, and most of the overrides are empty stubs. Their parameters still have placeholder names: `animateAudioVisualizers(float v, boolean b)`, `changeToFragmentWithBaseChatItem(int i, …)`, `openLinkInternally(String s, …)`, `setActivityOrientation(int i)`, `suggestVoiceActivation(boolean b)`, `setWhiteAppBarText(String s)` and `requestNativeAd(int i, int i1)`. The bodies are empty, so renaming costs nothing at runtime. It does make the class readable without opening the interface each time. I'll choose `volume`/`animate`, `fragmentId`, `url`, `orientation`, `suggest`, `text` and `kind`/`count`. For the native ad pair, `kind` and `count` are my best reading. I still need to check them against the interface declaration and rename them if the interface says otherwise.

The overrides that do have bodies matter more. Both `displaySnackBar` overloads use `mLayoutToBeSet` and `mLength`. The `m` prefix suggests a member field, and "layout" is simply wrong. The int version passes the value to `getString`, so it is a string resource. The String version passes the text straight to `Snackbar.make`. So the names become `messageRes`/`length` and `message`/`length`. `setCurrentFragment(int fragment)` becomes `fragmentId` to match the other fragment-id parameter. `deliverProgress` calls its value `firstPartProgress` and its text `firstPart`, but nothing here splits progress into parts. The value is sent to `progressTextView` with a percent sign and to `progressbar.setProgress`, so `progress` and `progressText` describe it.

`onLoading` needs care. Its body is `isProcessing = !isLoading`. Read literally, that means "processing while not loading", which makes no sense. I won't touch the logic in a rename. I'll rename the parameter to `loadingIsFinished` so the name matches what the body assumes. I should still look at the callers to confirm they pass true once loading is done. If any caller passes "currently loading", that is a separate bug to raise, not something to hide behind a name.

In the date picker handler, `sdf1` parses the picked `MM/dd/yyyy` string and `sdf` formats the `dd MMM yyyy` answer for `homeFragment.deliverTextCommand`. These become `pickedDateFormat` and `answerDateFormat`. Both keep the `ar` locale, the same patterns and the same try/catch around `ParseException`.

In the Twitter sign-in success listener, the `credential` local is used once and only adds noise, so I'll pass `authResult.getCredential()` straight to `linkToFirebase`. After that I need to check whether the `AuthCredential` import is still used. It probably is, since `linkToFirebase` likely declares it as its parameter type, but an unused import would draw a lint warning.

Nothing outside this class should need to change. Java parameter names are not part of the override signature, and every renamed identifier is local to its method. There is no new behaviour to test. A clean compile confirms the `@Override` annotations still match. If tests are wanted, they should pin down that `deliverProgress(n)` shows "n%" and sets the bar to n, that the picked date is sent as `dd MMM yyyy` in Arabic, and that `onLoading(true)` leaves `isProcessing` false.